The hometown board, the offense and defense line boards and the offense world are full of bare numbers: the 120 px tile size, integer tile type codes such as 1, 2, 3 and 5, the pod tower arguments 3 and 0, a 340 px board offset, a 10000 preparation time and toolbar status 3. The same values are repeated across files with nothing tying them together, so they are hard to read and easy to change in one place but not another. Replace them with named, shared values. Tile layout, tile types and pod towers must behave exactly as they do now.

In the hometown board, the tile grid is built by two nested loops: x runs from 0 to 840 in steps of 120, and y runs from 1300 down to 340 in steps of 120. Each map resource code is turned into a tile type. Code 1 becomes 1, 2 becomes 3, 3 becomes 5, 4 becomes 6, 7 becomes 7, and 101, 102 and 103 become 8, 9 and 10. Anything else becomes 2, and so does a tile with no map data. Pod towers are created on tiles of type 3 or 4, with a hardcoded 3 and 0 passed to the PodTower constructor. The hit test in findTileByPosition adds 120 to left and top. The neighbour search multiplies offsets by 120. The random-animation placement stops when it finds a type-2 tile. None of these numbers says what it means, and the offense and defense line boards repeat the same mapping with the same literals.

This is a readability and consistency problem, not a behavioural one. The tile type codes are the real risk. If one board's switch drifts from the others, pod towers or free-tile checks silently misbehave. I want each meaning written once. Tile size becomes Constants.TILE_SIZE. The types become Constants.TILE_PATH, TILE_GROUND, TILE_POD_TOWER, TILE_POD_MAIN, TILE_ANIMATION, TILE_WAVE_COUNTER, TILE_INFOBOARD and TILE_SKILL_1 to TILE_SKILL_3. The hometown pod arguments become TownConstants.HOMETOWN_PAD_ID and HOMETOWN_ROTATE_PAD. The other boards get Constants.BOARD_TOP for the 340 offset. WorldOffenseLine gets TIMER_PREPARATION_TIME, STEP_WORLD_OFFENSELINE and SHOWN_TOOLBAR.

An enum for tile types is an option, but Tile's set_type and get_type work on ints, and every board and caller compares ints. Switching to an enum would ripple through code I am not trying to change. Int constants in the shared Constants class keep the Tile API as it is and remove the duplication. The two pod tower values are specific to the hometown, so they belong in TownConstants rather than the general class.

The constants must carry exactly the old values: TILE_SIZE is 120, TILE_GROUND is 2, TILE_POD_TOWER is 3, TILE_POD_MAIN is 4, and so on. Otherwise the refactor quietly changes tile positions or types. The hometown loop starts at y 1300 and goes down to 340 directly, instead of adding an offset, so BOARD_TOP does not fit it. I leave those bounds as they are. The neighbour search's clamp literals, 960 for left and 1300 for top, also stay. Only the step and the edge comparison use TILE_SIZE. I replace just the values whose meaning is clear.

The other boards and WorldOffenseLine need the same treatment so all three switches refer to one set of names. The remaining files probably contain more of the same literals; I should grep for bare 120s and type comparisons like get_type() == 2 or == 3 and convert them too. The constants also have to exist with those names before any of this compiles.

A test should pin down that nothing moved. Building a hometown board from a known map should give the same tile count, the same left and top for each id, and the same type for every resource code, including the default. findTileByPosition should return the same tile at the edges of a tile's area: top-left inclusive, plus 120 exclusive. Pod towers should be created only on type 3 and 4 tiles. A simple assertion that each constant equals its former literal guards the mapping directly.